The sheets' click actions cannot be routed through NavigationRouteAction, because it only accepts a plain Navigator while the sheets hold a DialogNavigator. The rename sheet's cancel and the courier-type answers use ad-hoc lambdas. Both should go through the shared action, and cancel must close the sheet.

Right now NavigationRouteAction stores a Navigator. Its constructor takes the navigator first, then the kind. invoke() switches on kind, and case 0 starts with the h_2.x null check on the navigator. The screens that need these actions only have a DialogNavigator: the rename sheet's navigator and LocalBottomSheetNavigator. So they cannot pass it in and fall back to inline dismiss or result lambdas. I could wrap the DialogNavigator in a Navigator adapter. That adds a layer for every caller, though, so I'd rather retype the field, the constructor parameter and the local in invoke() to DialogNavigator. DialogNavigator is generic, so from this class it is used raw.

Whatever members the switch cases call on the navigator must now exist on DialogNavigator. I still need to check those and add any that are missing on DialogNavigator itself, not in each case. Each kind's transformer and completion class also has to exist. Kind 0 should leave no sheet showing afterwards. Kinds 3–7 are probably not built by any route yet. The rename sheet's cancel then becomes kind 0, and the courier prompt uses kinds 1 and 2. A test should open the rename sheet, press cancel, and check that the sheet closes and the account row "Моя карта" is still there.